Several widgets and the code that drives them expect the base widget class to offer its rectangle and basic operations under names it does not provide. They read position and size by names like x, posY or panelWidth, call drawScreen, containsPoint, isInside or setPosition, and sometimes have no key handling at all, yet every subclass is forced to implement onKey. The base widget should expose these names, always holding the same values as its own rectangle, so those widgets build and behave like the rest without each one re-implementing the bookkeeping.

AbstractWidget2 keeps its rectangle in four fields: left, top, width and maxWidth. The mapping is unusual. setHeight writes top, and maxWidth, not a height field, holds the vertical span, which setBounds fills from ySpan. The class already has draw, which forwards to onHover, plus contains2 and mouseReleased. onKey is abstract, so every subclass has to declare it even when it ignores keys. Widgets that read the rectangle as x, posX, originX, baseX, y, posY, panelWidth, height and similar have nothing to read, and callers that use drawScreen, contains, containsPoint, isInside, getX, getY, setPosition or onRelease find no such members.

I want one source of truth. I could turn every alias into a getter, but the widgets read these as fields, so I would have to rewrite each of them. Instead I add public alias fields and a private keepInStep that copies left, top, width and maxWidth into them. Every setter that changes the rectangle calls it: setLeft, setHeight (which is really the top), setWidth, setMaxWidth and setBounds. I write a comment that spells out the mapping, because "height equals maxWidth" would otherwise look like a mistake. I also add textOffset as a plain field for widgets that lift their label text. It starts at zero, so nothing moves unless a widget sets it.

The method aliases are thin forwards. draw goes through drawScreen, which calls onHover, so a subclass that overrides either name sits in the same chain. contains calls contains2, and containsPoint and isInside go through contains. onRelease returns mouseReleased. getX and getY return left and top. getDepth also returns top; that is odd, but it is the value those callers appear to expect. setPosition calls setBounds with the current width and maxWidth, so it keeps the size and triggers keepInStep. onKey gets an empty body, so subclasses without key handling no longer have to stub it, and existing overrides still apply.

Sync only runs one way and only through the setters. Any code that assigns left or top directly, or writes one of the alias fields, leaves the two sets out of step. I should search the widgets for direct field writes and route them through the setters. Before any setter runs, the aliases sit at Java's default of zero. That matches the rectangle only if left, top, width and maxWidth also start at zero, which I still need to check in the part of the class I haven't looked at.

Tests should cover the following. After setBounds, setPosition or any single setter, every alias equals its source field. setPosition keeps width and maxWidth unchanged. draw reaches onHover through an overridden drawScreen. containsPoint and isInside agree with contains2. onRelease returns exactly what mouseReleased returns. A subclass without onKey compiles, and calling onKey on it does nothing.